On the search screen, the "clean history" button beside the search history does nothing when tapped. Users expect it to wipe their saved search history and immediately show the list as empty. The search-from-around screen needs the same behaviour.

In SearchCallbackFragment, the view setup looks up ibt_clean_history from R.id.clean_history but never attaches a click listener, so the button is visible and inert. Other buttons in the same setup, such as bt_search and ibt_searchBack, each get their own OnClickListener field. I'll follow that pattern with a cleanHistoryListener field rather than making the fragment a shared listener. SearchFromArroundFragment already dispatches clicks through a single onClick with view comparisons, so there I add an ibt_clean_history branch instead.

The handler calls clearAll on the SearchHistoryManager singleton, then calls posSearchView.showHistory() so the list on screen reflects the empty store without reopening the fragment. The context getter differs between the two fragments: getAppContext here and getApplicationContext in the other. Both probably resolve to the application context, but I should confirm that. Tapping with an already empty history should simply redisplay the empty list. A test should check that tapping the button empties the stored history and that the displayed list updates straight away.